When the summary sheet is set to show per-question marks, the task-mark cells don't return the students' marks. Their lookups point at the picking form area rather than the picking matrix that holds the marks. Per-question marks in the summary should match what is entered in the picking sheet.

When `style.summarySheetQuestionMarks` is on, each task's summary cell uses a VLOOKUP keyed on the student ID. The column offset comes from a MATCH of the task name against the named range built from the assignment name plus `labelPickingMatrixTasks`, plus `firstTaskColumn`. The table argument, though, is the named range built with `labelPickingForm`. So the column index is computed for the matrix layout but applied to the form range. That probably yields wrong cells or lookup errors.

The fix is to use the name built from `labelPickingMatrix` as the VLOOKUP table, so that the MATCH offset and the table describe the same region. The `else` branch stays as it is. A test should generate a workbook with question marks enabled, evaluate the formulas, and check each student's per-task value against the entered result. I still need to check that the `labelPickingMatrix` range starts at the ID column, so that the lookup key and the offset line up.